The filter hint painting code holds its two advisory text lines in variables named s1 and s2. These names say nothing about what the variables hold. I want them renamed to describe their purpose so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When the DisplayFilterHintViews configuration flag is on, the painting code builds two strings. The first is "Drag and drop filters to arrange them." and the second is empty. It picks an x position from the root's AndNodeView if one exists, and then passes both strings to displayFYI at y 5. The strings are named s1 and s2. Those names hide the fact that they are the first and second lines of the advisory. I am doing the same kind of cleanup in UidPwdDialog, where generic localJLabel names become useridLabel and passwordLabel.

I will rename them to line1 and line2. That matches how displayFYI seems to use them, and it is a narrower choice than something like hintText. Both variables are local to this block, so the only other reference to update is the displayFYI call. The text, the x logic and the arguments stay the same, so no new test is needed. An existing paint test, if there is one, should still show the same hint.